In the fore-notice price view, the promotion info text does not show the color the server sends. Whether a custom color is used depends on whether promotion detail text exists, not on whether a color was provided. The fallback color should apply only when no color string is supplied.

Right now, mPromotionInfoColor is set by checking StringHelper.isEmptyChars on foreNoticePriceInfo.getDetailPromotionInfo(). If that is non-empty, it parses getPromotionInfoColor(). So the emptiness check runs on one field but the parsing runs on another. When detail text exists but no color was sent, Color.parseColor gets an empty or null string and throws. The catch block then quietly sets the default R.color.fore_notice_promotion_info. When detail text is empty but a real color was sent, that color is thrown away.

The fix is to check the same field that gets parsed, getPromotionInfoColor(). This matches the start-time color handling just above it, and it keeps the catch block for malformed color strings. A test should pin down three cases. A valid color string must be used even when detail info is empty. An empty color must fall back to the default without relying on the exception path. An invalid color must still fall back to the default.